When the filter dialog is applied without picking a radius, the search does not use the 5 km the screen shows. It uses the largest distance offered instead, so stations far beyond 5 km appear. The default search should match the "5Km" label until the user picks another radius.

When the filter JSON arrives, the code sets tv_location to "5Km". It creates filterData and stores max_km in its id field, which is reused to hold a distance. The apply path later reads filterData.getId() as the radius in km. If the user never opens the radius dialog, the id still holds max_km, so the search covers the widest range while the label says 5 km. The label and the search disagree.

The id has to keep max_km while the distance options are built, because buildDistanceOptions probably reads it to size the list. So I set the id to "5" right after that call, not where the label is set. That call only runs when the "Service" array is present, so without that key the id stays max_km. I need to check whether that path matters. I'll update the comments on the id's meaning in both places. A test should apply the filter without touching the radius, confirm the label reads "5Km" and that only stations within 5 km come back, then pick the last option and see the 50 km result set.